When a customer copy of a quote is printed for only some of the quote's customers, every customer on the quote is marked as sent. Afterwards the quote looks as though copies went out to customers who never got one, and that misleads anyone following up on them. Only the customers the copy actually went to should be marked sent. That means the selected distributor or representative on an ordinary quote, or the distributor on a daily quote. The same rule should hold on both paths where the dialog marks customers sent after printing.

Right now, after `printFlavor.print(...)` runs, the dialog loops over `set.getCustomerList()`. For each `QuoteCustomer` it calls `reloadQD(context)` and then marks it sent. It passes the distributor ID if there is one, otherwise the representative ID, and it skips a customer that has neither. A second loop, on the other path a little further down, does the same. Neither loop looks at `v`, the selection that was actually printed. So choosing a single customer in the dialog still marks all of them sent. That is the bug.

The fix is to check each customer against `v` before marking it, in both loops. The check stays as small as it can: a `continue` when the customer is not a recipient, so the reload, the distributor-first order and the skip for a customer with no ID all stay as they are. I want one helper, `isRecipient(Vector v, QuoteCustomer qc)`, so both loops share a single definition of "was sent to." Copying the check into each loop would let the two paths drift apart.

What the vector holds depends on the kind of quote. For an ordinary quote it probably holds `CHSC_QUOTEDISTRIBUTOR` rows, and the ID taken from each follows the same distributor-else-representative rule as the customer. A daily quote's selection probably holds `CHSC_DISTRIBUTORS`. A contractor's copy goes to its distributor, so a `CHSC_QUOTEDISTRIBUTORSUPPLYER` should match on `getDistributorID1()`. I want to read these fields the same way `PrintUtilities.hasMultipleDistributors` does, so the two can't disagree about whom a selection goes to. That needs a look to confirm. Anything else in the vector is ignored. I compare with `str.equals(strID)` only when `str` is non-null. A customer with no ID gives a null `strID`, never matches, and is skipped, which is what happens to it now anyway. The two new imports, `CHSC_QUOTEDISTRIBUTOR` and `CHSC_QUOTEDISTRIBUTORSUPPLYER`, are needed for the instanceof checks.

One edge case: a customer with both IDs is matched on its distributor ID only. That is consistent with how it gets marked sent. If a contractor and its distributor are both in the selection, the distributor matches either way, which is harmless. It's also worth checking that `reloadQD` still runs for every customer, non-recipients included, because the reload comes before the check.

The test should build a sample quote that has several customers and open `CustomerCopyDialog` with a `CustomerCopy` flavor. It should select only the customer whose distributor ID is ABCSUPPLY, set the printer to "PDF Printer", call `next()`, and click Print. After answering the "Printed" prompt, it should wait until `set.getSentCustomerIDs()` is non-empty and then assert that the list equals exactly ABCSUPPLY. It should also clean up the print directory afterward.